The app-start test sets up AppActivity and runs only what is already due on the main looper, so anything scheduled a little later during startup never runs. New ad tests also need a started app, and every test should start it the same way, with time allowed to pass.

At the moment AppActivityTest builds the activity through Robolectric.buildActivity(...).setup() and then calls idle() on the main looper's shadow. idle() runs only the tasks that are due now. Work that AdMob or the SDK schedules with a delay during start never happens, because the clock doesn't advance. The new AdApiTest needs to start the app in the same way, and AdBannerTest builds the activity itself but uses the same looper calls. Copying these two lines into each test would let them drift apart, so I'm moving startup into a shared helper called Started. Started.app() builds and sets up the activity, then moves the clock forward by one second. The helper also provides run() and run(Duration) so tests can drain the looper or advance time on purpose.

In this test the only change is the call site. The asserts on myActivity and GameConfig stay as they are, so they still check that startup sets up the SDKs and preloads ads, now with the one-second idle included. The unused Looper, Robolectric and shadowOf imports go.